The quick-return grid gives other code no way to follow its scrolling. It registers itself as its own scroll callback, so anything else that needs scroll, touch-down and touch-up events (the file listing screen, for example) either cannot get them or would break the quick-return header by taking over that slot. The grid also cannot fade items in as they scroll into view, which the listing wants as a selectable effect. The scroll types should come from the com.github.ksoichiro observable scroll library that the rest of the listing code is moving to.

Right now QuickReturnGridView extends ObservableGridView and implements ScrollCallbacks, using ScrollState from the observable package. In onScrollChanged it slides the quick-return view within 0 and -quickReturnHeight and stores lastScrollY. onDownMotionEvent and onUpOrCancelMotionEvent are empty. The grid acts as its own callbacks object, so an outside caller that wants scroll events has nowhere to attach. Setting a new callback on the grid would probably replace the grid's own registration and stop the header from moving.

So I am keeping the grid as the one registered callback and adding a second listener field of type ObservableScrollViewCallbacks, set through a public setter. At the end of onScrollChanged, after lastScrollY is updated, I pass scrollY, firstScroll and dragging to that listener. The down and up/cancel events get passed on the same way, and each call checks for null. Wrapping the listener like this is simpler than keeping a list of callbacks, and one listener is all the fragment needs. Because of the listener's type, the grid itself has to move to the ksoichiro ObservableGridView, ObservableScrollViewCallbacks and ScrollState. The fragment's imports are changing to those types as well. Any other code that still uses the old observable.ScrollCallbacks or ScrollState with this grid probably needs a look.

For the fade, I store a transitionEffect int, where 0 means no effect, plus the previous first and last visible positions. On each scroll I take getFirstVisiblePosition and getLastVisiblePosition. When the effect is on, I find each position outside the previous range, get its child with getChildAt(position - first), set its alpha to 0 and animate it back to 1 over 300 ms. I update the stored range even when the effect is 0, so turning the effect on later does not fade every visible row at once. The indices stay in bounds because position runs from first to last. Both stored positions start at 0, so the first scroll event after layout treats every visible item except position 0 as new. The fade also runs on recycled child views, so any other animation on those views probably needs a check.

Tests should cover these points. A set listener receives exactly the scroll arguments, plus the down and up/cancel events with the same ScrollState. With the effect at 0, no child's alpha changes. With a non-zero effect, only children whose positions fall outside the previous visible range start at alpha 0.